The tablet job test has its own hand-written walk over the view tree to find the ranking list, and it duplicates the shared view search in the screens helper. Tests should be able to find the first shown view of a kind that meets a condition through one shared helper. The duplicate walk can then go away.

Today Screens has a private find that returns the first shown view of a given class under a root. It skips views that are not shown, matches with kind.isInstance, and recurses into ViewGroup children. The tablet test can't use it for two reasons. The top activity has more than one ListView, and it needs the one whose adapter is a WrapperListAdapter wrapping a RankingTabletAdapter. So it keeps its own rankingList recursion. That recursion doesn't check isShown, so it can pick a hidden list.

I'll make find package-visible and give it a Predicate<T>. A view is returned only when it is an instance of the kind and the predicate accepts the cast view. A rejected match is not a dead end: the search still goes into its children. list() passes an always-true predicate, so its result doesn't change. The tablet test then calls Screens.find with the adapter condition, and its rankingList method and ViewGroup import go away. Its existing checks, the drawn-thumbnail count and the click, should still pass against the list it now finds.